The moments screen gives no way to reach the user's own posts. The friends feed already has a "My posts" entry in its header, but on the moments screen it stays hidden and does nothing. Users should be able to tap it there and see their own posts listed.

Today addHeaderView in MomentsFragment only calls refreshPlayState and then attaches headLayout to feedListView. The spacefeed_lay view is part of that header, but nothing makes it visible or gives it a click handler, so there is no route from moments to the self feed. FriendsFeedActivity already looks up the same spacefeed_lay in its header and sets it visible. It has the same gap, though: no click listener. It needs one as well, and that listener should open SelfFeedActivity.

In the fragment I'll look up spacefeed_lay on headLayout before the header is attached, make it visible, and start SelfFeedActivity with an Intent built from activity. I'm not reusing some shared helper, because the wiring is a few lines in each host. This also needs the SelfFeedActivity import. A test should open moments, tap "My posts", and check that the new screen's friend_feed_listview lists the user's own posts. Those are the freshly posted one first, then the existing one, in that order.